When a coach deletes a group from its info screen, or a member leaves one, and then goes back to the contact list, the groups page still shows the old list. The change only appears after something else reloads the page. The groups page should refresh by itself when the group info screen finishes after a group was left, deleted or edited. A cancelled return should leave it alone. Stale entries are confusing, and tapping a deleted group leads nowhere useful. The tests should cover the page updating after a delete.

Right now `onGroupSelected` in the contact list activity opens group info with a plain `startActivity`. The list never learns what happened there. `onActivityResult` only handles `REQ_CODE_USER_INFO`, where a deleted user or a cleared newcomer status triggers `usersSource.load(false)`. Nothing like that exists for groups. The `GroupListFragment` keeps whatever it loaded before group info opened.

I'll follow the same pattern the user info screen uses. I'll add a second request code, `REQ_CODE_GROUP_INFO`, and launch group info with `startActivityForResult`. When that result comes back with anything other than `RESULT_CANCELED`, I'll call `refresh()` on every `GroupListFragment` the fragment manager holds. I could refresh in `onResume` instead, but that would reload the page on every return, even when nothing changed. Keying on the result keeps the reload to the cases that matter. The class comment says subclasses use other request codes, so I still need to check that no subclass already uses 2. The comment needs to mention both screens. Group info itself must set a non-cancelled result on leave, delete and edit. I still need to confirm it does that for each path.

In `GroupsTest`, the `groupInfo` helper logs in and builds its own contact list from an email and password. That means the test never holds the list activity that would receive the result. I'll change the helper to take the list and open the named group from it. A small `coachContacts()` helper will cover the common coach login. The member test builds its own player list inline. The edit test just passes `coachContacts()`.

The delete test is what pins the behaviour down. After confirming delete, it waits for group info to finish and checks that the server store no longer has "grp-team". Then it passes the result back to the list with `returnResult` and waits until the groups adapter reports 7 items. If the list didn't refresh on a non-cancelled result, that wait would fail.